Callers reach the shared recommend cache manager singleton through several inconsistent paths and flag names, and the home page's preload check no longer matches how the manager exposes that flag. All callers should use one consistent accessor so the code builds and the no-network dialog keeps working.

In the home page's network-state event handler, the no-net dialog decision reads three values. These are whether there is no network, whether preload data is ready (via RecommendCacheDataManager.Companion.getInstance().isPreloadReady()), and whether a floating window was requested. Elsewhere, StartPageActivity already calls setPreloadReady on that manager. That suggests the flag is probably a Kotlin property named preloadReady, whose Java getter is getPreloadReady rather than isPreloadReady. The presenter is moving to getPreloadReady through Companion as well, so this call site has to follow or it won't resolve.

I could keep the old name with a JVM alias on the manager. But every other caller is being brought onto the single Companion accessor and the plain property getters, and adding an alias would just preserve the inconsistency. The boolean logic and the log line stay untouched, so behaviour should not change.

A test should pin down that with no network and preload ready, the handler reaches the same dialog decision as before. It should also confirm that a preload flag cleared by StartPageActivity reads back as false here.